Tapping a voucher product on the web home today opens the deposit sheet listing the transfer options. The user has to pick a transfer there, and its title is passed on as if it were the voucher's destination. That makes no sense for vouchers. The sheet should instead ask how the codes are entered, one by one ("Inject Voucher Satuan") or as a range ("Inject Voucher Berurutan"). Those are the two modes the purchase page knows.

Right now `setOnSelectListener` only replaces `onAction` with a lambda that casts the tapped item to `Transfer` and hands its title to `onSelect`. `onCreateView` still builds the list from the view model's active transfers. So a voucher product ends up with a transfer's title where the purchase page expects an injection mode. What the sheet offers for vouchers has to change, not just what the callback receives. I'll have `setOnSelectListener` store a list of the two mode titles. When that list is set, `onCreateView` fills the layout with one button per mode and returns early, before the transfer loop. Each button dismisses the sheet and calls the callback with the mode string, so `onAction` now receives a plain `String`. The alternative is a separate dialog class, but this sheet already carries the listener wiring from the web home, so reusing it keeps the caller unchanged.

One edge case: the sheet may be shown again later as the ordinary deposit menu. So when building the mode buttons I copy `onAction` into a local, then clear both `voucherModes` and `onAction`. The mode choice then applies to that one showing only. A test should open the voucher product from the web home, see both mode titles on the sheet, tap one, and land on the purchase page in that mode. From there it should buy codes by range and one by one with the PIN, with the prepaid history holding an order per code.